The shared result callback that presenters and screens use to report outcomes is still called `ResultCallback3`. The name is opaque and says nothing about its purpose, which is to report business-call results carrying a success or failure code, an error code and a message. The interface is being renamed project-wide, and every caller, including the query client for QR orders, metro stations and overdue payments, has to refer to the new name. The goal is a clearer name with identical runtime behaviour: the same codes, the same messages and the same callback order.

In this client the success paths of the QR query and the metro station query call `onResultData` first and then `onResult`, each with `ResultCallback3.ResultCode2.RESULT_SUCCESS`, code 0 and an empty message. The failure paths forward `RESULT_FALSE` with the server's `errCode` and `errMsg`. `requestOverduePay` returns early with `RESULT_FALSE`, -1 and "没有欠费订单" when `busOrderId` is empty. The only problem is naming. `ResultCallback3` is the old interface, and the rename means that every qualified reference to its nested `ResultCode2` enum stops compiling.

The fix is mechanical. I swap each `ResultCallback3.ResultCode2` qualifier for `BusinessResultCallback.ResultCode2` and keep the enum constants, argument values and call order as they are. One alternative is a static import of the enum constants so the class name no longer appears. Another is a deprecated alias interface that keeps the old name alive. I'm not taking either. A static import would make this file look different from its siblings, which are converted the same way: `AcctListHolder`, `CardOrderCheck`, `ComplainActivity` and `LostReissueRepository`. An alias would leave two names for one concept, and removing that ambiguity is the whole point. If this file imports `ResultCallback3` explicitly, that import needs updating too. If it resolves the type through its package, no import change is needed. I still need to check which applies. `RequestCallback` is used here and is probably related to the renamed type, so I should confirm it still compiles.

No behaviour should change, so a test only has to pin the existing contract. A successful QR query delivers data and then success with code 0. A failure forwards the server code and message. An empty `busOrderId` produces `RESULT_FALSE` with -1 and the fixed message, and no payment request is made. A full build is the main check that no reference to the old name is left anywhere.